Most Robolectric tests start the manifest's App by calling RuntimeEnvironment.getApplication() directly. With lazyApplication on, that runs App.onCreate, and with it the X5 SDK, before anything has told the SDK not to send statistics or download its core. Only PageDriver and X5HelperTest apply that setting first. Every test that starts the app should start it with the X5 SDK already kept off the network.

At present the PageDriver init block calls QbSdk.initTbsSettings with KEY_SET_SENDREQUEST_AND_UPLOAD set to "false", then gets the application. X5HelperTest repeats the same two steps by hand. Other test classes get the app themselves before any PageDriver exists. These include SharePluginsTest, DevicePluginsTest, CameraPluginsTest, UpgradeTest, WebActivityTest, AppTest, AppScenario and MessageDialogTest. Some do it in a field initializer and some in setUp or at the top of a test. Because the application is created lazily, whoever calls getApplication first triggers App.onCreate. In those tests the X5 SDK therefore initializes without the setting. The order is the whole issue: the setting has to be in place before the first getApplication in each test.

I'll put the two steps into one function in PageDriver's companion object, named startApp and returning the Application. The PageDriver init block will use it, and so will every test that currently calls RuntimeEnvironment.getApplication(). Those tests then drop the import. I'm not adding a custom test runner or a separate helper class, because PageDriver is already the shared test fixture. A second call should be harmless: it sets the same settings again and gets back the same application. The FileProvider cache clearing stays in init. X5HelperTest should still assert QbSdk.getIsInitX5Environment() after startApp, and AppTest should still see App as the class and AppContext.application as the same instance.